The resident day-plan adapter keeps its hosting fragment in a field whose name is exactly the fragment's class name, MyfareWorkResidentrFragment. A call like MyfareWorkResidentrFragment.delete(...) then reads like a static call on the class, which misleads anyone maintaining it. The field and constructor parameter should get an ordinary instance-style name, matching the sibling day-plan adapters, with no change in behaviour.

Right now AdapterDayPlainResident stores the fragment passed to its constructor in a private field named MyfareWorkResidentrFragment. The constructor parameter has the same name. The only use I need to handle is in the delete confirmation's positive button, which forwards itemList.get(index).get("id") to that field's delete method. The field shadows the type name, so in Java the expression is resolved as the field, but a reader sees what looks like a static call. That is the whole problem. It is a naming issue, not a runtime bug.

I'm renaming the field and the parameter to "fragment" and updating the assignment and the delete call. The same rename is going into the Unfinish, Manager and Committee adapters, and the Second adapter, which holds an activity, gets "activity". That keeps the adapters consistent. I'm not switching to an interface callback. That would be a larger design change, and this is meant to be a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. A full project build is the real check that I haven't missed a reference. Beyond that, any test only needs to confirm that confirming a delete still passes the row's id to the fragment.